NetworkState reports whatever connection existed when it was created, so getType and isAvailable go stale after the network changes. They should reflect the current network each time they are called, and "no network" should be reported by a value that cannot be mistaken for a real connection type.

Right now the constructor reads connectivityManager.getActiveNetworkInfo() once into the info field, and both getType and isAvailable only look at that cached value. The comment even says later changes are not seen. The constructor is private, so instances are probably long-lived, which makes the stale snapshot a real problem. Also, getType returns 0 when there is no active network, and 0 is probably also a valid type constant (mobile), so callers cannot tell "no network" apart from a mobile connection.

I'll keep the initial read in the constructor and its field, but have getType and isAvailable each re-query getActiveNetworkInfo before using info. That is simpler than registering a connectivity broadcast receiver, and the call is cheap. For "no network", getType will return -1 instead of 0. Callers that compare getType against 0 to detect no network still need a look. Tests should cover: the network changes after construction and both methods follow it; no active network gives -1 and false.